The resting ECG wiring test feeds the amplifier a generic synthetic ECG and only checks that the stored heart rate comes out right. The other intervals on that signal are not known precisely, so the test cannot say whether the measurement pipeline reports PQ, QRS and QT correctly, and a regression there would go unnoticed. I want the acquisition test to run on an ECG whose intervals are known exactly by design, at a rate other than 75 bpm. It should check heart rate, PQ, QRS and QT against those known values within a tight tolerance.

Today `ecg(seconds, bpm)` calls `SyntheticEcg.generate(500, seconds, bpm)` and copies its lead arrays into a `MutableSampleArray2D`. `acquired()` plays 10.5 s of that at 75 bpm, and `r1AcquiresMeasuresStoresAndShowsTheRestingEcg` asserts only `ETM_HR` ≈ 75. Whatever PQ, QRS and QT the stub produces is an artefact of its internals, so there is nothing trustworthy to compare the measured intervals against. That is why the test stops at heart rate.

Rather than reverse-engineer the stub's timing, I will build the signal in the test from a few explicit waves, each a raised-cosine (Hann) bump defined by a start and a length in ms relative to QRS onset, plus a heart-vector amplitude x, y, z in µV. P starts at −160 and lasts 100, a small Q runs 0–16, R runs 16–66, S runs 66–100, and T runs 240–380. By construction PQ is 160, QRS is 100 and QT is 380 ms. A Hann bump is zero at both ends, so onsets and offsets are unambiguous. Keeping the definition next to the assertions makes the expected numbers self-evident to a reader. Wrapping the stub would keep a dependency whose timing nobody states.

The leads come from the vector. Lead I is x, and II is x/2 + 0.866·y. III, aVR, aVL and aVF follow from Einthoven and Goldberger relations on I and II, so the limb leads stay mutually consistent. The chest leads are projections of x and z at angles from 120° down to 0°, which gives a plausible R-wave progression. Values are rounded to integers per sample. I will assume `META` is in µV, and that still needs a quick look.

Timing: at 500 Hz a sample is 2 ms. I shift by 400 ms so the first QRS onset sits at 400 ms and the first P at 240 ms, giving a complete first beat. The phase is taken modulo the RR interval with the double-modulo form, because Java's `%` keeps the sign. At sample 0 neither the previous T nor a stray Q falls inside its window. I switch to 100 bpm: RR is 600 ms (300 samples), T ends at 380 and the next P starts at 440, so the waves never overlap. It also checks heart rate at a value other than the old 75. 10.5 s still gives about 17 beats, and a truncated last beat should not matter to median-beat measurement.

The `SyntheticEcg` import goes away. The stub may become unused elsewhere, which is worth checking but is not this test's concern. The new assertions use `EResolution.MILLI`, so the import list probably needs that type. I should verify that `convert(EResolution.MILLI)` yields milliseconds for these signals. The `acquired()` doc comment and call change to 100 bpm.

The test should pin HR at 100 ± 1. It should pin PQ at 160, QRS at 100 and QT at 380, each within 4 ms (two samples), with a message naming the interval so a failure says which one drifted. That tolerance absorbs onset/offset detection jitter on a clean signal without masking a real bias. The existing recording-type and patient-id checks remain as they are.